The target resolver sizes its result list through an opaque helper, `qan.Q`, whose purpose is not clear from its name. Replace it with the standard Kotlin collections call that does the same job. The wider goal is to make these helper calls readable across the codebase.

The resolver builds an ArrayList with the capacity `qan.Q(deviceSet, 10)` before it loops over the home's devices. Judging by its use, `qan.Q` returns the collection's size when one is available and otherwise falls back to 10. That is what `CollectionsKt.collectionSizeOrDefault` does. The same substitution is being made in other classes that call `qan.Q`, and one of them already calls a `qan.collectionSizeOrDefault` name. That makes me fairly confident the two are equivalent. I use the stdlib function directly rather than renaming methods on `qan`, so readers get a known contract.

Behaviour should not change. The value only sets the initial capacity, so the list contents stay exactly the same. The early return of EmptyList for a Home with no devices also stays as it is. The only other edit in this file is the `kotlin.collections.CollectionsKt` import. A test should confirm that resolving targets for a non-empty device set returns one entry per device, in iteration order, as it does today.